When several items in one filter section are selected, only the last selected value is kept in filterChecked, so the request filters by a single value even though the UI counts and shows several. All selected values in a section should be sent together.

In recomputeCounts I start from a copy of uiState.value.filterChecked and walk every filter section's mainContent and secondaryContent. For each selected item I bump count, clear isSelectAll, and assign checked[s.paramName] = it.paramValue. That is a plain overwrite, so with two or more selected items in the same section the map ends up holding only the last one's value. The count is right, but the parameter is not. The fix is to append instead: take whatever is already under s.paramName, put the new paramValue after it, and join with ",". listOfNotNull lets the first selected item produce just its own value with no leading comma.

This only works if the section's key is cleared before its items are walked, as the doc comment says. Otherwise recomputing the same state twice would stack duplicate values. I still need to confirm that removal in the code above. I also need to check that whatever consumes filterChecked accepts comma-separated values for these params. I'll update the doc comment to mention the join. Tests should cover three things: one selected item gives the bare value, two selected items in a section give "a,b" in item order, and a repeated recompute does not duplicate values.